The part query screen has several crashes and stale-state bugs. The footer link and the voice-search button crash if the VIN lookup has not yet returned vehicle data. Building the supplier request crashes when the car model name has no space. An image request can carry keys left over from an earlier request. The replace-code flow compares against the wrong row. A new voice session can inherit the previous session's result, and cancelling a recording still submits it. The insurance screen gets the on-screen label instead of the car model. All of these should behave correctly.

The screen keeps several pieces of state in fields that outlive the action that set them. encryptBean is filled in by the 110/111 response. mBaseObj is the shared request body. jsonObject and voiceStrMsg hold speech results. Several handlers assume these fields are fresh or non-null, and they are not always. The footer click and the voice-distinguish button both call encryptBean.getCarModelId() and similar methods with no check, so a tap before the VIN response arrives, or after it failed, throws. I'll return early in both places when encryptBean is null. Showing nothing is better than crashing, and the user can tap again once the data is there.

The image click puts "code" into mBaseObj and sends it, but it never resets the object. Any keys an earlier request left on it go out with the image request. Creating a new JSONObject at that point fixes this and matches how the inner "object" is already built fresh. Clearing the old object in place would also work, but other code may still hold a reference to it, so a new instance is the safer local change.

For the replace-code dialog, the comment says the reply updates the row at type0ItemPos, which is set when the link is clicked. The comparison and the subitem clearing, however, use oneBean, which is not necessarily that row. I'll look up mList.get(type0ItemPos) and compare its zip code against the new code instead. That keeps the check, the clearing and the later update all on the same item.

Voice input has two problems. jsonObject and voiceStrMsg are never reset between sessions. The existing comment relies on this to stop a repeated asr.exit from appending the same phrase twice, but it also means a new session starts from the last session's state. If the user says the same phrase again, the dedupe wrongly suppresses it. I'll clear both fields when the ready event fires. That still protects against duplicate exits within one session, and I'll update the comment to say the clearing now happens at asr.ready. On release, the handler always sends asr.stop, even when the cancelled flag is set. That flag is probably set when the finger slides off the button. When cancelled, I'll send asr.cancel instead, drop jsonObject, and restore editText to voiceStr. voiceStr holds the text from before recording began, so this undoes any partial text. The cancelled flag then resets on every release, so the next press starts clean.

The Brand field uses substring(0, indexOf(" ")), which throws when there is no space. The comment even warns about this. When indexOf returns a negative value, I'll send the whole model string. An empty model then gives an empty brand instead of an exception. The insurance intent passes textModel.getText(), which is a CharSequence and only the display text. Since that code is already inside an encryptBean null check, passing encryptBean.getCarModel() is the consistent choice. It still needs a check that CarInsuranceActivity reads "carModel" as a String.

Tests should cover these cases. Tapping the footer and the voice button with encryptBean null should do nothing and not crash. A model with no space, such as "Audi", should give Brand "Audi", and "Audi A4L" should still give "Audi". Two consecutive image requests should send only the expected keys. A replace code on a row other than the last-touched one should clear that row's suppliers. Saying the same phrase in two separate sessions should append it twice. A cancelled press should leave the edit text as it was before recording.